The eligible-exercise picker's event bus is typed as the unclear `X5.o_2`, and it is wired with the opaque operators `L` and `d`. This makes the click stream hard to read and hard to consume. Callers and other screens in the feature should see a plain RxJava `Observable`.

Right now `EligibleExerciseAdapter.getEventBus()` returns `bus` under the unclear type `o_2`. Each view holder turns its view's clicks from `v5.a_2.a(view)` into the item bound at click time with `.L(o -> item)`, then feeds that stream into the adapter's bus with `.d(...)`. Those names say nothing to a reader. Sibling screens such as the bottom sheet dialog, the installment edition activity and the notification screens expose the same kind of stream, so they should all use one vocabulary. I'm going to type the getter as `io.reactivex.Observable` and write the chain as `map` then `subscribe(bus)`. That keeps the behaviour: each click still maps to the item bound when the click happens, so a recycled holder emits its new item.

`EligibleExercisesBottomSheetDialog.getEventBus()` forwards the adapter's getter, so its return type has to change at the same time. The raw `Observable` type matches the other views, so I'll leave it raw. The `bus` field's own type and the rest of the module still need a look to confirm they fit `Observable`. A test should click a holder, rebind it to a different item, click again, and check that the bus emits the second item.